The voice clip test plays the recorded clip through the app's AudioPlayer and only afterwards decodes its frames with AmrCodec to check that the 440 Hz tone survived. That decode check should run cleanly no matter what state playback leaves behind, so the test verifies the codec output rather than hitting interference from the player's decoder lifecycle.

Right now the test records a clip and checks the frame size and duration. It then plays the clip with AudioPlayer.getInstance().play and a Record whose onAudioStart and onAudioFinish set flags, waits on those flags, and only then calls AmrCodec.decodeInit, decodes the frames into pcm, measures RMS energy and zero crossings, and calls AmrCodec.decodeExit. The problem is ordering. The player's worker probably tears down its decoder after it reports the finish callback, so waitFor(played) can return while that worker is still ending a decoder. Our own decodeInit then races with it, and the native decoder state may be ended under us. I could add a sleep or a hook to wait for the worker to finish exiting. That is fragile, and it would mean changing the player just for a test.

The simpler fix is to do the decode check first: decodeInit, the frame loop, decodeExit, then the RMS > 2000 and 80–96 crossing asserts. After that comes playback, then uinit and clip.delete. Because decodeExit finishes before the player starts, the two never overlap. Playback still has to start and reach its end, and the tone assertions stay the same. I'll note the reason in the comment above the decode block so nobody moves it back.